The home screen activity carries some leftover clutter that makes it harder to read. The method that builds the horizontal video strip has a name that says it sets up a recipe, which is misleading, and a comment refers to it by that wrong name. The location callback builds a map coordinate object that nothing ever uses, so the activity imports a maps type only for that. There is also a temporary variable only used to add a list item, redundant parentheses, and an animation variable named "bottomUp" that actually holds a fade-in. Clean this up with no change in behaviour.

Right now initVideo hands the result of setupRecipe() to VideoFixedAdapter. setupRecipe assigns the videoList field, fills it by pairing coverImages with videoUrls by index, and returns it. Nothing about it has to do with recipes. The comment above startCountTimer explains the ordering constraint by naming setupRecipe as the method that fills videoList, so the misleading name has spread into the documentation of a real ordering requirement. I'll rename the method to setupVideoList and update that comment so the explanation stays accurate. Since it's private, the only caller I need to touch is initVideo. I'll still grep the project for setupRecipe to be sure.

In the location callback, when lastLocation is non-null, the code copies longitude and latitude into locals, assigns them to mLng and mLat, and then builds a LatLng called myGPS that is never read before updateLocation() is called. The LatLng import exists only for that line. I'll assign mLng and mLat straight from lastLocation and drop both the object and the import. Before removing the import I should search the rest of the file for any other LatLng use. If there is one, the import has to stay. The empty branch for a null location stays exactly as it is. I'm not changing what happens when there's no fix.

The rest is small. The loop in setupVideoList declares a VideoModel, assigns it on the next line and adds it. Adding a new VideoModel inline says the same thing. setOffscreenPageLimit((1)) loses its extra parentheses, and the value 1 stays, as the comment about two pages expects. In showPaySelectDialog the animation comes from R.anim.fade_in but the variable is called bottomUp, so I'll rename it fadeIn. The visibility changes and the startAnimation call on liBgTrans1 stay the same.

I'm leaving the ordering alone. initVideo still runs before startCountTimer, and videoList is still assigned as a side effect, so the timer and its handler see the same list they did before. One thing I considered was making setupVideoList only return the list and having the caller assign the field. That would be a nicer shape, but it changes how the field gets populated, and the existing comments describe the side effect on purpose. So a rename is the right scope here.

Behaviour shouldn't change at all, so there isn't much for a new test to pin down beyond what already exists. A quick check that the video strip still shows one item per cover image would do, along with a check that mLat and mLng still update from the last known location. A clean compile is the main thing to confirm, especially that removing LatLng doesn't break anything elsewhere in the file.